Passing a RespondingUser through a Parcel currently loses all of its data. The receiver gets an empty object: RespondentCode, RespondentDescription, RespondentTransId, RespondentTypeId, RespondentValue, CompletedDate and IsHidden all come back unset. The sibling survey models (Answer, Question, Section) have the same fault. Anything that hands these objects between screens or restores them from saved state ends up with blank respondents.

The wanted outcome is a full round trip. Every field should come back as it was written, including null strings and null Integer ids. An instance that appears more than once in a graph should still come back as one shared object.

Right now `write` asks the IdentityCollection for a key with `c`. If `c` returns -1, it registers the object with `e`. Either way it writes only that int. `read` reads that one int. If the id is already known it returns the stored object, or throws ParcelerRuntimeException when `d` says the id is reserved. Otherwise it reserves a slot with `g`, makes a bare `new RespondingUser()`, and registers it under both ids through `f`. No field is ever written or read, so the object is empty by construction.

The cause is that the new-instance branch does nothing beyond the identity bookkeeping. I'll make the `else` branch of `write` emit each field after the id, and make `read` consume them in the same order. The reserved id is registered before the fields are read, and the original id only after they are filled. That keeps the existing loop detection meaningful while the object is incomplete.

Strings go through `writeString`/`readString`, which already carry null. RespondentTransId and RespondentTypeId are nullable `Integer`s. Writing them with `writeInt` would fail on null, so I use `writeValue` and cast the result of `readValue(null)` back to `Integer`. The boxed-type path doesn't need a class loader. IsHidden is a primitive boolean, so one int is enough: 1 or 0 on write, compared to 1 on read.

While I'm here I'll move to readable IdentityCollection method names. `getKey`, `put` (both the object form and the id-plus-object form), `containsKey`, `isReserved`, `get` and `reserve` replace the letters, whose meaning is unclear at the call site. That depends on IdentityCollection exposing those names, which I still need to check. Answer, Question and Section need the same field writing and the same renames. Section also writes its Questions list with a -1 size marker for null, and delegates each item to Question's writer, so their orders must stay aligned. The doc comment on `write` claims exactly one int per instance, which will no longer be true, so it needs rewording too.

A test should write a RespondingUser with every field set, read it back, and compare field by field. A second case should cover null strings and null Integer ids. A third should write the same instance twice into one parcel and check that both reads return the identical object, which confirms the second write emits only the id. A fourth should put a respondent after other data in the parcel and confirm the parcel position afterwards, so that any ordering mismatch shows up.